The tree cell renderer that shows entry details as a tooltip on device leaf nodes keeps that text in a field whose name gives no hint of its purpose, and calls toString() on it needlessly. Make the code read clearly without changing how tooltips behave.

Right now MakeTreeCellRenderer keeps a String field called strwriter. The constructor sets it to an empty string, sendtext overwrites it, and getTreeCellRendererComponent hands it to setToolTipText only when the node is a leaf. Non-leaf nodes get null. The name suggests a StringWriter, and the toString() call on a value that is already a String fits that wrong reading, so a reader can easily assume some stream or buffer is involved. I'm renaming the field and the sendtext parameter to tooltipText and passing the field straight to setToolTipText.

I'm leaving sendtext's name alone. Its callers live elsewhere in the class and I'd rather not touch them in a rename this small, though it probably deserves a better name later. The field is package-private, so I'll check that nothing else in the project reads strwriter directly. Behaviour stays identical: leaves show the last text passed in, empty before any call, and category nodes show no tooltip. A test only needs to pin that down.